In the surface view's render loop, the local variable holding the start time for the frames-per-second statistics is called `nextFrame`. It is never used to schedule a next frame; it only marks when counting began. The misleading name makes the loop and the debug FPS output harder to read and maintain, so it should be renamed to match its purpose, with no change in behaviour.

In `run()`, `nextFrame` is set to `System.currentTimeMillis()` before the loop. It is reset to the current time whenever the surface is invalid, at the same point where `drawnFrames` is zeroed and `slept` is incremented before a 5 ms sleep. At the end, when `AndroidLogUtils.printDebugStatements()` is true, it is subtracted from the current time to get `timeRunning` for the FPS log line. In the code I'm changing it is never compared against the clock to pace frames. So the name suggests frame scheduling that isn't happening, and it sits badly next to the existing comment about counting frames since the surface last became valid.

I'll rename it to `statisticsStart` in all three places: the declaration, the reset in the invalid-surface branch, and the `timeRunning` calculation. It is a local, so nothing outside `run()` is affected, and no other file needs to change. This is a pure rename. The logged values and the reset semantics stay the same, so there is no new behaviour to test. Compiling is enough, plus a quick check that no other use of the old name remains elsewhere in `run()`.